The joke detail screen misbehaves in several small ways. After posting a comment, the list sometimes fails to scroll to the new comment, or crashes, because the scroll runs off the UI thread. Liking a joke does not update the comment the screen was opened from. The like row often fails to refresh once the list is scrolled. A comment posted on a different joke bumps this joke's comment count. Picking a video can crash or leak a cursor. Tapping like before the joke loads can crash. Background work outlives the screen. All of these should behave correctly.

`refreshAfterComment` hands `scrollToComment` to `HandlerUtil.postToWorkerThread`. Scrolling a RecyclerView from a background thread is not allowed, and the results vary: a crash, or nothing at all. I will post the runnable with `recyclerView.post` instead. That keeps the deferral, so the scroll still happens after the new comment is laid out, and it runs on the main thread. I prefer this to a plain main handler because it ties the work to the view that is being scrolled.

`refreshActionItem` passes the adapter index from `items.indexOf(actionBean)` to `layoutManager.getChildAt`. That method takes a child index among the views currently attached. The two only match while the list sits at its top, which is exactly the limitation the existing comment describes. Once the user scrolls, the method picks up some other row and the `instanceof JokeDetailActionViewHolder` check skips it, so the like row goes stale. `findViewByPosition` resolves the adapter position directly and returns null when the row is not laid out. The existing null check already covers that case, so nothing else needs to change. If `indexOf` returns -1, `findViewByPosition` should simply return null, which is also fine. I will update the doc comment to match.

`togglePraise` assumes `funny` is non-null, but its callers can probably fire before the detail has loaded. I will return early on null and change the doc comment from a requirement into documented behaviour. In the success callback, only `funny` receives the new zan state. When the screen was opened from a comment, `sourceComment` keeps the old state, so I will set it as well when it is non-null. The count stays a local plus or minus one, as the existing comment states. I am not syncing a count on `sourceComment`, because it is unclear whether that object carries one that should track the joke's count. That still needs a look.

`onEvent(FunnyCommentEvent)` rejects only a null funny. Any comment event on the bus, including one for another joke, therefore increments this screen's `commentNum`. I will also reject the event when its `getFunnyId()` differs from `funnyId`. The comparison uses `!=`, which assumes both are primitive numbers. I need to check the declared types, because a boxed id would compare references.

In the video branch, `query` can return null, and the current code dereferences it at once. It also leaks the cursor if `getColumnIndexOrThrow` or `saveVideoFrame` throws. I will return on a null cursor and wrap the reads in try/finally, closing the cursor there. `videoSize` has to be declared before the try so the size check after it can still read it. The 50 MB threshold, `52428800L` with `>=`, stays exactly as it is. In the teardown path next to `GSYVideoManager.releaseAllVideos()`, I will shut down `executor` when it is non-null, so no new tasks are accepted once the fragment is destroyed. `shutdown` lets tasks already running finish. That is gentler than `shutdownNow`, which I am not using because it would interrupt work that may be writing files.

Tests should check several things. The scroll after commenting should happen on the main thread. The action row should rebind when the list is scrolled so that its adapter position differs from its child index. Tapping like while `funny` is null should do nothing. A successful like should update both `funny` and a non-null `sourceComment`. An event for another joke's id should leave `commentNum` unchanged, while a matching id should increment it. A null cursor should not throw. The cursor should be closed even when reading the size throws.